Loading an image through CameraUtils leaks resources. The orientation query can return a cursor that is never closed, for example when it has an unexpected row count, and the input stream opened for bitmap decoding is never closed either. Both should always be released so repeated image loads do not exhaust file handles or trigger leak warnings.

In the orientation lookup, `contentResolver.query` returns a `Cursor?`. When it is non-null but `cursor.count != 1`, the code sets orientation to 0 and abandons the cursor without closing it. The else branch probably closes it after reading, but that needs a check. The fix is a null-safe `cursor?.close()` in that first branch, which covers the non-null, wrong-count case. I could restructure the whole block with `use`, but that reshapes more code than this leak needs.

In the decode path, the input stream from the content resolver goes straight into `BitmapFactory.decodeStream` and is never closed. Wrapping the call as `inputStream.use { BitmapFactory.decodeStream(it) }` closes the stream whether decoding returns a bitmap, returns null, or throws. The null-result logging and early return still work afterward. A test should check that the stream and cursor are closed when decoding fails and when the cursor count is not 1.